Delivery-option screens in the ticket flow need a consistent way to check feature switches and to send a user who isn't signed in to the account screen. The signed-in result has to return with the chosen option and the list positions, so the flow can resume where it left off.

Today BaseFragment offers only dialog helpers such as showErrorDialog. A fragment that needs the app's feature toggles has to reach into App.getInstance().appComponent() on its own. Sending the user to sign in means building its own Intent to the account container. The new delivery screens (collect at station, ITSO smartcards, demo pages) each answer by echoing their extras back under "position" and "previous_position". The sign-in route should use those same keys plus "delivery_option", so one onActivityResult can tell which option to resume.

I'll add two small members to BaseFragment. One is features(), which returns featureToggles() from the app component. The other is launchDeliveryOption(position, previousPosition, optionName, requestCode), which calls startActivityForResult against MyAccountContainerActivity. Putting them on the base class is simpler than repeating a companion start helper like the other activities use, because the account container is probably shared beyond delivery. Whether MyAccountContainerActivity passes these extras back on its result still needs a look. A test should check that the launched Intent targets that activity and carries all three extras with the given values and the request code.